When the menu switches content fragments, the transition is set with the bare number 4099, so a reader cannot tell which animation is meant without looking it up. The call should name the intended fade transition so the menu code is readable and easy to change.

In MenuActivity, switchFragment closes the sliding menu by calling slidingMenu.c(). It then replaces the fragment in R.id.main_fragment under the tag "fragment" and calls setTransition(4099) before committing. The number is the value of the support library's fade transition, TRANSIT_FRAGMENT_FADE on FragmentTransaction. I want the call to use that named constant so the intent is plain. The constant has the same value, so behaviour is unchanged: same fade, same replace, same tag. To use it I need to import android.support.v4.app.FragmentTransaction.

I could store the number in a local constant, but the library already names it, and a copy could drift from it. The odd name slidingMenu.c() is unclear too, but renaming it reaches beyond this method, so I'm leaving it alone. Nothing needs a test, since the value passed to setTransition stays the same. A quick manual check that menu switches still fade is enough.